The DI factory for DefaultSavedPaymentMethodRepository still types itself and its two inputs, CustomerRepository and CheckoutSessionRepository, with the unclear q9.MappingSequence abstraction. Neighbouring factories in the repositories and injection packages are moving to the standard Dagger factory and provider types. This factory should follow so the generated graph is consistent and it can be wired with the same provider objects as everything around it, including CheckoutSessionRepository's own factory.

Right now DefaultSavedPaymentMethodRepository_Factory implements MappingSequence<DefaultSavedPaymentMethodRepository>. It holds customerRepositoryProvider and checkoutSessionRepositoryProvider as MappingSequence fields and takes the same types in its private constructor and in the static create(). The name MappingSequence is unclear and does not describe what these objects are. The rest of the graph is switching to dagger.internal.Factory and dagger.internal.Provider, for example CheckoutSessionRepository_Factory and the injection-module factories. Once that happens, a factory still typed on MappingSequence would probably stop type-checking wherever a Provider is passed into create().

The fix is a straight type swap. The class implements Factory<DefaultSavedPaymentMethodRepository>, both fields and both parameter lists use Provider<...>, and the q9 import gives way to the two Dagger imports. I'm leaving the construction logic, the field order and the create() signature shape alone. The doc comment says each get() builds a new instance with no caching, and that should still hold. I considered adding an adapter between MappingSequence and Provider, but that would keep two abstractions alive when the sibling factories are dropping the old one entirely. This factory has no @Provides method, so there is no ProvisionChecks call to convert to Preconditions here.

Call sites that build this factory probably live in generated component code, and they still need a look to make sure they pass Provider instances. A useful test builds the factory through create() with simple Provider lambdas. It should check that each get() returns a distinct DefaultSavedPaymentMethodRepository and that it uses the supplied CustomerRepository and CheckoutSessionRepository.